The device connectors call a byte-codec helper in the `app.codec` package whose name carries an unexplained numeric suffix. This glucose meter connector is one of them. Others are the PCH protocol, temperature driver, Dortano glucose device and standard protocol. The name suggests a second copy of the helper, so it is unclear which one is canonical. I want every connector to use one plainly named byte helper. Frame parsing, serial-number decoding, command encoding and the clock-sync packet must behave exactly as they do today. Nothing a device sends or receives should change.

Today this connector calls the suffixed helper in several places. `onRawData` uses `bytesToHex` on both the frame and the payload. It reads the machine code from hex characters 2 to 5 and compares it with `device.getMachineCode()` using `equals`. For the SN frame it reads 12 bytes from offset 4, decodes them with `toAsciiString` and trims the result. `executeCommand` turns the command's hex string into bytes with `hexToBytes` and writes them to the first notify UUID. The time-setting code builds its payload by joining `intToHex` of year, month, day, hour and minute. The other connectors also use `bytesToAscii`, `toHexString`, `toBinaryString` and `bytesToInt`.

The need is naming, not behaviour. I want a single helper with a plain name, and every call site pointed at it. I could keep the suffixed class as a thin alias or subclass to avoid touching the connectors. That would leave two names for the same thing, which is the confusion I am trying to remove. So I am changing the imports and each qualified call directly, in every connector that uses the helper, including the ones beyond this file. Afterwards I need a project-wide search for any remaining reference to the suffixed name, in code and in build or proguard configuration.

Semantics are where this can break quietly. The machine-code check compares case-sensitively, so the unsuffixed `bytesToHex` must produce hex in the same letter case as before. Otherwise every frame is rejected as `DEVICE_TEPY_ERROR`. The `substring(2, 6)` slice assumes exactly two characters per byte, with no separators. `intToHex` must zero-pad to two digits, or the time payload shifts and the device misreads the date. The Dortano connector relies on `toBinaryString` giving eight digits, high bit first. `bytesToInt` must keep the same byte order, because the temperature driver divides its result by 10. Whether the unsuffixed class matches on each of these points still needs a look before I switch.

Tests should pin down those contracts on the unsuffixed helper. They should cover: the case and width of `bytesToHex` and `toHexString`; a `hexToBytes` round trip; two-digit padding for small inputs to `intToHex`; eight-digit output from `toBinaryString` for a byte such as 0x21; the byte order of `bytesToInt`; and ASCII decoding of a padded buffer. A connector-level test that feeds a known frame through `onRawData` would confirm that the machine-code match and SN extraction still work.